Two test helpers type credentials into the Login screen's name and password fields and press its login button in exactly the same way: a private helper in MelreDorFlowTest and inline steps in GameHarness. Keep one shared way to do this so the two copies cannot drift apart.

Today MelreDorFlowTest has a private tapLogin(Login, name, pw). It sets edt_general_name and edt_psw through EditText and clicks btn_login. GameHarness repeats those three steps inline inside its login routine, between building the Login activity and waiting for "SdkGameObject.OnloginOnFinish". I will pull those three steps into a public static tapLogin(Login, account, password) on GameHarness and have the harness login call it. That keeps the wait for OnloginOnFinish outside the helper, because tests that drive failure paths should be able to tap without expecting success.

Then MelreDorFlowTest drops its private copy, along with its EditText and R imports. Its call sites need a look to make sure they resolve to the GameHarness version, probably through a static import. A test should confirm the existing MelreDor flows still log in and behave as before, since the typed values and the button are unchanged.